The test helpers that create a match skip the real user path. They make the current user a player by writing straight into GlobalData, and they pick the two teams by sending the "hostTeam" and "guestTeam" broadcasts the team picker would send, with fixed names like 飞鱼队 and 海豚队. So nothing tests the form's 申请成为球员 flow or the team chooser, and each test class carries its own copy of a create-team helper. The wanted outcome: match creation in tests goes through the screens a real user touches, and the shared helpers are used everywhere.

The match helper in EventScreens has two overloads today. The short one passes team ids 601 and 602 to the long one. The long one sets GlobalData.myUserInfoDTO to a fresh MyUserInfoDTO holding a Player, opens CreateMatchActivity, types the name, picks a date, and fires the two broadcasts with the ids and hardcoded team names. It then follows the submit into DirectBroadcastingRoomActivity and waits for match_entering to show. CreateMatchActivityTest has its own submit built the same way, and CreateMatchActivityTest and PlayerCardTest each keep a private createTeam. The match's teams come from ids the test supplies and names the test invents, so the form is never tied to teams the user actually owns. The apply-to-be-a-player path and the chooser are never exercised.

I plan to drive the UI instead. The signed-in user opens the form and taps no_result_btn, the 申请成为球员 button. On the apply screen he fills height and weight, then taps the title bar's right button, and I wait until that activity is finishing. The form then has to show again. Robolectric doesn't do that on its own, so AccountScreens needs a small back method that pauses and resumes the controller for that screen. The form may re-read the user's player state on resume. After that the user types the name, picks the date, and picks each team through the chooser that match_host_team_tv and match_guest_team_tv open. Then I clear old toasts and submit. I'll call that submitMatch and make it public, so the self-match refusal test can check the form after submitting.

Picking a team is the fragile part. The chooser loads its list asynchronously. I first wait for choose_team_lv to hold more than two items, since the pull header and footer count on their own. Then I type the team's name into the search box. I keep advancing the clock until a visible row's name TextView matches exactly, and click that row's choose_btn. Rows without a name view, the header and footer, have to be skipped. Matching the text exactly keeps a search that returns close names from choosing the wrong row.

Since the teams now have to be the user's own, the helpers take team names instead of ids. createTeam moves into EventScreens as a shared public helper and returns the id from the share screen's intent. The short createMatch makes two teams, name plus 主队 and name plus 客队, and plays them against each other. This stops the callers from having to think up throwaway team names.

The callers change with it. CreateMatchActivityTest drops its private helpers and the GlobalData and Intent imports. Its organiser test calls createMatch, and its self-match test creates 独行队 and submits it as both host and guest. PlayerCardTest drops its createTeam and uses the short createMatch and EventScreens.createTeam. TeamJobsTest creates both of its teams and passes their names. The GlobalData, MyUserInfoDTO and Player imports leave EventScreens, and TextView and CreateTeamActivity come in.

The tests should pin down a few things. A user who is not yet a player can become one from the form. The chooser's search finds the user's own team, and that choice fills the form. The organiser lands in the match centre with the scoring button visible. A team set against itself is still refused through the new path. The record test should still count the match for 战绩队.